The code that highlights the invite phrase in the "cannot find mate" hint uses meaningless local names, str and str2. They make it hard to tell which string is the full message and which is the highlighted substring. Give them descriptive names so the span logic is easy to follow. The behaviour must stay exactly the same.

In the one-time setup inside RecommendWorkMateSearchActivity, when mSpan is still null, two strings are loaded. The full hint comes from recruit_cannot_find_mate and the invite phrase from recruit_cannot_mate_invite. The code finds the phrase inside the hint with indexOf and applies a ForegroundColorSpan over that range. The variables str and str2 say nothing about which is which. That matters because the existing comment warns that indexOf returns -1, and setSpan throws, if a translation breaks the substring relationship. I'll rename them to fullText and inviteText so the relationship is obvious at the call site.

This is a pure rename. The span flags, the index arithmetic and the visibility handling that follows all stay the same. I am not adding a guard for the -1 case, because that would change behaviour and belongs in its own change. The same rename effort appears to be going on in nearby classes. No new test is needed, but a quick check that the highlighted range still covers the invite phrase is worthwhile.